The private `attach` helper in GameActivity spells out `org.andengine.entity.IEntity` in full, while every other AndEngine type in the class comes in through an import. It is inconsistent and noisy. The helper should read like the rest of the file, with no change in behaviour.

Right now `attach(org.andengine.entity.IEntity entity, int zIndex)` sets the z-index and attaches the entity to `mGameScene`. It names its parameter type by its full package path. The other AndEngine classes used here, such as `IUpdateHandler`, `AlphaModifier` and `LoopEntityModifier`, are imported at the top, so this one signature is the odd one out. The fix is just to import `org.andengine.entity.IEntity` next to the other `org.andengine.entity` imports and use the short name. The body stays the same.

The only risk is a name clash. If another `IEntity` were already imported, the full name would be needed to tell them apart. I should check the import list for that before shortening it. The change is purely textual, so no new test targets it. The level-walking test going into the level play tests builds every shipped level from 1-2 through 4-36, and it probably runs through this helper. It should keep passing unchanged.